The app database no longer compiles. The podcast episode entity now lives in the podcast package rather than the episode subpackage, and the push tag entity has been renamed and moved to the push domain's entity package. The database must register the current classes so the build works again. Podcast episodes and push tags must keep persisting exactly as they do today.

The database class currently imports `PodcastEpisodeEntity` from `database.podcast.episode` and `PushTag` from `push.domain.data.database`, and it lists both in its `entities` array. Neither reference matches where the classes live now. The episode entity sits in `database.podcast` and is now public rather than internal. The push tag is now `PushTagEntity` under `push.domain.entity`. Room needs the real entity classes in the annotation, so an alias or a leftover class is not enough. Keeping a stale copy would also give two competing definitions. I will repoint both imports and swap `PushTag::class` for the renamed class in the entities list. `PodcastEpisodeDao` keeps its import from the `episode` subpackage. The push tag DAO stays under `push.domain.data.database`.

The risky part is the table names. If `PushTag` had no explicit `tableName`, Room named the table after the class. In that case the rename silently points at a new, empty table, and existing installs lose their push tags. I still need to check the annotation on the renamed class. If the name really changes, it needs either a pinned table name or a migration with a version bump. The same check applies to the episode entity after its move. A migration test against the exported schema should confirm that the push tag and episode tables keep their names and columns. A mapping test on `toPodcast` should confirm that the stored title, image and media URLs and the episode id end up in the right fields.